Procedures that spawn the mod's custom particles cast each registered particle type to SimpleParticleType before passing it to the level's particle call. That cast is redundant noise. If the registered types ever change kind, it also fails at runtime. Particle spawning should just use the registered type directly.

Right now IcePhoenixBiggerBeamHommingProcedure calls world.m_7106_ with ICE_PHOENIX_BIGGER_BEAM_PARTICLE.get() wrapped in an explicit (SimpleParticleType) cast. It imports that class only for the cast. The same pattern repeats across other procedures: SNOWING, LOW_RES_SNOWING and ICE_BARRAGE_PARTICLES in the snowing, barrier, permafrost beast and ice spawn procedures. The particle method should accept a particle-options value. What `.get()` returns still needs a look, but it is probably already a type that qualifies. So the cast adds nothing at compile time and only adds a hard runtime assumption.

I'll drop the cast and pass the value straight through, and delete the unused import in each file. I'm not touching the surrounding logic: the position and velocity arguments and the Distance counter below 120 stay as they are. I still need to confirm that every call site compiles without the cast. A quick check is that the beam and snow particles still appear in-game exactly as before.